There is no test today for sharing a smart-office bill from the in-app browser. When a bill page is open, the page can ask the app to share a bill, and the user then picks a target such as QQ from the share panel. That path needs a test that checks the shared text points back at the bill page for the chosen bill. Without one, a break in this flow would go unnoticed.

The existing tests in WebPagesTest drive BrowserActivity through AppRun and Robolectric shadows, for example the image chooser result. Bill sharing has no such coverage. I want a test that opens BrowserActivity with WEB_URL set to the showSmartOfficeBillInfo path on the test server. It then reads the last loaded URL from the WebView shadow and checks that it starts with the bill URL followed by "?companyId=" and DalvevexPrefs.getCompanyId(). This pins down that the browser adds the company id to this page. I seed a user and open main first so the company id is probably filled in.

I go through the real bridge rather than calling the share dialog code directly. I fetch the "nativeMethod" JavaScript interface as SonicJavaScriptInterface and call share(42), as the page itself would. Then I idle and take the latest dialog. I call forgetStarted before clicking the QQ row, ll_fx_qq, so awaitStarted returns the chooser wrapper and not an earlier activity start. I unwrap EXTRA_INTENT from that chooser and assert two things: the action is ACTION_SEND, and EXTRA_TEXT ends with the loaded page URL plus "42". The suffix check keeps any leading share text in the message free to change.